Several screens inflate their layouts from hard-coded numeric resource IDs, such as 2131493164 in the call history fragment. Those numbers carry no meaning and break silently whenever resources are regenerated or reordered. Each screen should refer to its layout by name so the reference stays correct and readable.

In CallHistoryFragment, onCreateView inflates 2131493164. That is a literal integer, presumably the value the build once generated for the fragment_call_history layout. The build assigns these values, so adding or removing any resource can shift them. The fragment could then inflate some other layout, or fail later in the required-view checks with a confusing missing-id exception. I want the call to use R.layout.fragment_call_history, which means importing com.dx.ttchat.R in this file. The same edit applies across the other activities, dialogs, fragments, the toolbar binding and the adapter. Those files mostly use the fully qualified com.dx.ttchat.R, which avoids clashing with any other R they already import.

I'm keeping the scope to layout references only. The child-view ids like 2131296357 are also numeric, but converting them means matching each one to a named id, and that is a separate, riskier pass. Before changing each file I need to confirm that the layout name really corresponds to the old number. A test that inflates each screen and runs its required-view checks would show that the right layouts are being inflated.